Lunar perigee and apogee times come out several hours wrong, and the existing test only passes because it allows a twelve-hour window. The moon's meridian (due-south) time on the moon page is also unreliable; for example, on the 2024-01-25 full moon in Paris it should read 00:30. Apsis times should land within minutes of the published perigee and apogee, for both events. The meridian search should converge to the correct crossing. Both feed times that users see and schedule events around.

computeApsisTime builds meanApsisTime from the usual apsis series, adds the periodic correction terms, and passes the sum to toUnixSecondsLong. That helper's doc comment says it pairs with daysSinceRefA and counts days from NEW_EPOCH_SRTH, JD 2451535.0. The apsis series, however, counts from JDE 2451534.6698, which is 0.3302 days earlier. Every perigee and apogee therefore ends up shifted by about 7.9 hours. That is why the test tolerance had to be so loose. I will subtract 0.3302 before the conversion, rather than giving toUnixSecondsLong a second epoch, because daysSinceRefA and its other callers depend on the current pairing. The doc comment should then describe a day count from that epoch in general, not claim that computeApsisTime's count fits as-is. The test should pin the 2024-01-13 perigee and the 2024-01-01 apogee within five minutes.

The meridian search brackets the moment when the azimuth crosses 180 and uses false position. When the same end is replaced twice in a row, it tries the Illinois trick of halving the other end's stored value. Right now it halves the raw azimuth. An azimuth of 190 becomes 95, which puts it on the wrong side of 180. That corrupts the sign tests that decide which end to replace, and it skews the interpolation. What should be halved is the distance from 180, so the new value is 180 plus half of the old value minus 180. The point stays on its side and moves halfway toward the target.

The write still goes into the leftPos array passed in by the caller. Whether any caller reuses that array probably needs a separate look. For a test, I will check the Paris full-moon page for a meridian of exactly 00:30. The moon transits at 00:30:52 that day, and only then, so a badly converged search would show a different minute.